Picking a new avatar in the personal center/settings screen can go wrong in two ways. The screen can end up launching the crop step with nothing to launch. After cropping, the stream used to read the cropped image is never closed. The avatar flow should skip cropping when no crop request is produced, and it should release the cropped-image stream once the bitmap is decoded.

In onActivityResult, request code 2 passes the picked image's uri to buildCropIntent and hands the result directly to startActivityForResult with request code 3. buildCropIntent can probably return null in some cases, such as when it fails to prepare cropUri, and I still need to check that. If it does, the null result goes straight into startActivityForResult. I'll store the intent in a local and start the crop activity only when it is non-null. In that case the user just stays on the menu without an avatar change.

For request code 3, the bitmap is decoded from getContentResolver().openInputStream(cropUri), and that stream is never closed. The file descriptor leaks on every avatar change. I'll hold the stream in a local, decode inside try, and close it in finally, guarding against a null stream. The outer catch still handles the IOException that openInputStream or close can throw. A test should cover two cases: a null crop intent must not start an activity, and the stream must be closed even when decoding throws.